In group chats, message rows sometimes show the wrong badges: a sender whose account is cancelled or abandoned, or who simply has no pretty-number, enterprise or VIP status, can show icons belonging to whoever was in that recycled row before. Separately, tapping the failed-send icon to resend a message sometimes reports the wrong row position to the resend handler, especially after rows have been refreshed with partial updates. Badges should reflect only the current sender, and resend should always identify the row that was actually tapped, so the right message is retried and the list updates correctly.

In the group-chat branch of the binding code, llNick is made visible and then the code reads the sender's userExtServerBean. The comment says that for cancelled and abandoned accounts the pretty, enterprise and VIP icons are not touched. Because rows are recycled, those icons keep whatever visibility the previous occupant left behind. The fix I prefer is to reset ivPretty, ivEnterprise and ivVip to GONE at the top of the team branch, right after llNick is made visible and before the sender's userExtServerBean is read, and let the later branches show whatever applies to this sender. That way every path starts from a clean state. I still need to check that each non-cancelled path turns its icon back on explicitly. Then I update the comment to say the icons stay hidden for those accounts.

For resend, setSendAgain captures mPosition inside the ivFail click listener. mPosition is a field on the provider, shared across rows and overwritten by every bind. It is read when the click happens, not when the row was bound, so it can point at any row. In the payload path, where payloads is non-empty, convert is skipped and mPosition is probably never updated. I set mPosition from helper.layoutPosition in that path too. More importantly, at click time I get the position from the RecyclerView via getChildLayoutPosition on binding.root. If the root is not attached to a RecyclerView parent, I fall back to mPosition. Asking the list directly at click time is more reliable than any value cached during bind.

Tests should cover two cases. First, a recycled row that moves from a VIP sender to a cancelled sender shows no badges. Second, after a partial payload update, tapping the fail icon passes the tapped row's position to reSend along with the matching message.